The Robolectric tests look up translation keys with bare string literals such as "exit_app_title" and "home_key". The app code uses shared key constants instead, so a renamed or mistyped key in a test would not be caught. The tests should use the same key identifiers as the app. Their class comments also carry unclear journey codes like "J8, J36 and J37" that should go.

In MainActivityTest, the back-press test reads the exit dialog's expected title from TranslationsController.instance().getString("exit_app_title"). That literal has to match whatever key the dialog code uses. If the key changes, the test's lookup and the app's lookup can drift apart. I plan to import StringsIds and pass StringsIds.EXIT_APP_TITLE_DIALOG instead. That ties the assertion to the key the app probably uses, although I still need to confirm the dialog code reads exactly that constant. The class Javadoc starts with "J8, J36 and J37". Those codes say nothing to a reader, so I'll trim the comment to describe only what the class covers: the video preview, back, and the sliding header.

The same pass goes across the sibling tests. StartActivityTest, SearchTest, LanguagesTest and ItemListsTest all swap their key literals for StringsIds constants. StartActivityTest also uses ExtraPagesKeys.ABOUT_US for the policy page. Their comments lose their "Jn" prefixes too. Behaviour does not change: each assertion should still compare the same translated text. The suites passing as before is the check.